Editing and re-applying a theme does not save the edit: the stored applied theme keeps its old contents. The screens that list applied themes also show custom and non-custom themes mixed together. Saving should overwrite the existing entry and keep its id, and each screen should list only its own kind of theme.

In ThemeDao, insertAppliedTheme uses OnConflictStrategy.IGNORE. When the id already exists, Room drops the new row, so an edited theme saved under its existing id never reaches the table. I'm switching the strategy to REPLACE so the stored row is overwritten and the id stays the same. The other option is a separate @Update method, but then every caller would have to know whether the row already exists. REPLACE handles both the new and the existing case in one call. getAllAppliedThemeByType has no WHERE clause, so it returns every row, even though its name promises filtering by type. I'm adding an isCustom parameter and filtering on that column.

The repository interface exposes fetchAllAppliedThemeByType(isCustom), so ThemeRepositoryImpl has to pass the flag through to the DAO. Every other DAO caller also needs a look. Tests should pin down two things. First, inserting a row twice with the same id leaves a single row holding the second version's data. Second, each isCustom query returns only rows with that value.